The decode method in the VL TLV manager hard-codes the header size as the literal 10 in five places: the minimum-input check, the header buffer size and copy, the body-length calculation, the shortage check, and the body copy offset. The V1 manager does the same with 14. If the header layout changes, every spot has to be found and edited by hand, and missing one quietly breaks decoding. The header size should be defined once, next to the header it describes, and both decoders should use it. Decoding behaviour must not change.

Today `decode` in TlvManagerVL accepts input only when `datas.length >= 10`. It copies the first 10 bytes into a header buffer and decodes a `TlvAccessHeader`. It takes the declared length minus 10 as the expected body length and rejects input when fewer bytes follow the header than that. It returns null when the body length is negative, which the comment says happens when the declared length is below 10. Otherwise it copies the body from offset 10. Every one of those 10s means the same thing, the header's byte size, but nothing ties them together or to the header type.

I want a single named header-length constant on the header class, used everywhere the literal appears. That is better than a private constant in the manager, because the value describes the header format, not this decoder. TlvManagerV1 has the same pattern with 14, so it changes in the same way. Since the two managers use different sizes, their `TlvAccessHeader` types are probably different classes, each declaring its own value. I still need to check the imports to confirm each constant resolves to 10 and 14 respectively. I leave the in-code comments that cite the numbers as they are.

Behaviour must match exactly, so a test should check the boundaries. Input shorter than the header returns null. A declared length equal to the header size gives an empty body that is still decoded. A declared length larger than the available bytes returns null. A declared length below the header size hits the negative-length guard and returns null.